The parameters of the target-picking override in DirectAttackAction are misnamed. A Player is called "monster", a skill mask is called "rawPortal", and the int after the player is called "mapId". This makes the routing logic hard to follow and easy to misuse. The names should describe what each argument actually holds, with no change in behavior.

The override `pickTarget` has parameters named player, mapId, rawPortal, monster and needPotion. Going by how they are used and the types, these names look wrong. The fourth parameter is a `Player`, yet it is called monster. The int passed to `attackFromRoute` is called rawPortal, but it is probably a skill mask. The boolean passed alongside it is called needPotion, but it reads more like whether target switching is allowed. I'll rename them to me, typeId, skillMask, leader and canSwitch. That follows the meaning, not the names the code currently uses.

This is a pure rename inside one method body. The body still checks `BattleService.zoneMode` and whether `zoneXs` is non-empty, still calls `attackFromRoute` with the same two arguments, and still returns `findNearestMonster` at the caller's position. Java parameter names don't affect overriding or callers, so nothing else should need to change. I'd still confirm that the base class signature in `AutoFarmer` uses matching types, and ideally matching names. A test only needs to confirm that target selection is unchanged.